The screen lifecycle callbacks have misleading names. For example, `onEnter` actually tears a screen down, and `getMenuState` actually returns the height of the bottom overlay. Screens should use names that describe what each hook and value does, so future screens release and draw things at the right moments.

In this item list screen, `onEnter` sets `list` to null, which is teardown work rather than entry work. `onUpdate` and `onExit` are empty, and `onPaint` subtracts `app.getMenuState()` from 640 to size the title bar, which means that value is a height. I am renaming the hooks in `Screen` and the app accessor, probably as part of a project-wide pass. So this class needs `onDestroy`, `onStart` and `onStop`, and the title bar should use `getOverlayHeight()`. I am renaming rather than adding aliases so that no screen keeps overriding a hook that stops being called.

Every Screen subclass has to follow the same renames at once. Otherwise overrides silently stop firing, and nulling `list` at the wrong time would break `onPaint`. Behaviour here should stay identical. A test should check that `onDestroy` still clears `list` only after the screen is gone, and that the title bar height still equals 640 minus the overlay height.